On the video article detail screen, reloading the article details (for example on a refresh) makes each later data update get handled more than once, so duplicate work runs every time new details arrive. Each update should be handled exactly once, however many times the data is requested. Separately, progress setup should happen before the view is initialised.

Right now getData() attaches a fresh anonymous Observer to courseDetailDTOMutableLiveData every time it runs, and then asks viewModel.getVideoArticleDetail to fill that LiveData. The first call comes from onCreate. If getData() is called again, which its public visibility suggests probably happens on refresh, another observer is added each time. Because the owner is the same activity, these observers all stay active, so every later emission calls onGetData once per earlier call. The fix is to register only when courseDetailDTOMutableLiveData.hasObservers() is false, and still trigger the fetch every time. I prefer this to moving the observe call into onCreate because getData() stays self-contained for any caller.

The check assumes nothing else observes this LiveData. Another observer elsewhere would stop this one from ever being registered, so that needs a look. In onCreate I also call initProgressProgress() before initView(), since progress state probably has to exist before the view uses it. A test should call getData() several times and confirm onGetData runs once per emission.